On the store entry screen, two things misbehave. When the merchant type is cleared because it is "2", its suffix text and related views stay on screen and show stale information. When the keyboard opens, the form does not scroll far enough to reach the bottom of its content. Both should be fixed so the form stays consistent and usable.

In the branch that resets the merchant type when getMerchantType() equals "2", the code sets the type to null and clears typeTV. It leaves suffixTV's text alone, and suffixTV and temV stay visible, so the leftover suffix still appears next to an empty type. I'll clear suffixTV and set both suffixTV and temV to GONE, which should match what the screen looks like when no type is chosen. That starting state still needs a check elsewhere in the file.

keyBoardShow currently scrolls to scrollView.getMaxScrollAmount(). That value is a fraction of the ScrollView's own height, not the content's bottom, so the view often stops short. Scrolling to the height of getChildAt(0) instead is clamped by the ScrollView and reaches the bottom. The height parameter stays unused. A test should check that after keyBoardShow the view sits at its maximum scroll, and that the reset hides both views.